Stripping codecs from a WebRTC SDP corrupts it. Removing G722 (payload 9) also deletes the fmtp and rtcp-fb lines of payloads such as 96 and 97, and drops the port "9" from the m-lines. The last payload id on a CRLF m-line is never removed, and the rejoined SDP loses its final line ending. Stripping should remove only the chosen codecs' exact payload ids and their attribute lines, leave the media, port and protocol fields alone, and keep CRLF endings intact, so the result stays a valid SDP.

In `stripCodecs`, the check for attribute lines uses `contains("a=fmtp:" + codecId)`, which is a prefix match, so id 9 also matches `a=fmtp:96` and `a=rtcp-fb:97`. On the m-line, every space-separated token is compared with `equals(codecId)`. That includes the port, which WebRTC puts at 9, so stripping G722 removes the port too. The rows probably come from splitting on "\n", so a CRLF m-line ends in a token like "8\r". That token never equals "8", which means the last format id survives. The old rejoin puts "\n" only between rows and none after the final one. The `StringBuilder` result is already built in the unchanged loop, but `res` is what gets returned.

To fix the matching, I'll add a trailing space after the id in the fmtp and rtcp-fb checks, since those lines always have a space after the payload type. On m-lines, I'll always keep the first three fields (media, port and protocol) and compare only the trimmed format tokens. I'll note whether the row ended with "\r" and add it back after dropping the trailing space. For output, I'll return the builder, which ends every kept row with "\n", so CRLF lines come back as CRLF. Exact token comparison is simpler than a regex and covers what an SDP actually contains.

The tests should use a realistic CRLF SDP with port 9 on both m-lines, payload 9 on the audio line, and video ids 96 and 97. Removing G722 and PCMA must leave the video block, the port and the final CRLF untouched. Removing opus should drop 111 and its fmtp line but keep 9, 0 and 8. The old "\n"-only expectations no longer hold and have to be replaced.